In the membership and points centre, a purchase result does not reliably reload the points ledger and payment orders. After paying, the user should see the new points, the purchase in the ledger and the order marked completed without reopening the page.

Today the reload is a private composable, LaunchRefreshAfterPurchaseJob. It runs a LaunchedEffect keyed on an Int resultRefreshKey, first resets the loading flags and errors, then rereads both lists. Because it is private and composable-only, the centre's sheet (PointsPaywallContent.PaywallSheet) cannot start it through Effects.launchedEffect. I am turning it into a RefreshAfterPurchaseJob class that extends LaunchedJob, the same shape I am giving AlipayPaymentJob. The reload body stays in run.

The centre owns the key, and it keys this job on state.commercialActionResult, so each new result reloads. The completion parameter is unused and is suppressed. Resetting the flags and errors before the reload still matters, so an earlier error is not shown while the lists load again. A test should cover an Alipay cancel that leaves the order 处理中, then the server marking it paid, then a pause and resume. After that, the points should read 110, the ledger should list 购买 60 积分 and the order should show 已完成.